The search screen shows the wrong view for each state. While a search is running, the "nothing found" layout appears. The shimmer placeholder only shows, and animates, after a search fails. Users therefore see "nothing found" before any results arrive. The screen should show the shimmer while a search is loading and the "nothing found" layout only when a search returns nothing. The button on that layout should still take the user back to the default screen. The screen also has to build again against the updated shared fragment, adapter, spacing and categories APIs that the rest of the app now uses.

Today `renderState` ties `binding.placeholder` to `SearchState.Error` and toggles its animation with `setAnimating`. It ties `binding.empty.root` to `SearchState.Loading`. The two are swapped relative to what they mean: the placeholder is a loading shimmer and the empty layout is the "nothing found" view. So I point the placeholder at `Loading` and the empty layout at `SearchState.NotFound`. I drive the placeholder explicitly with `startShimmer()` when loading and `stopShimmer()` otherwise, so it does not keep animating after it is hidden. I leave `binding.error` tied to `SearchState.Empty`. Whether `Empty` really is the failed-search state still needs a look in the state type. I also want the comment above these lines to describe the three views without promising more than the code does.

The rest of the work is keeping this fragment in step with shared APIs that moved underneath it. Other screens already use the newer forms. The favorites screen uses `getLayoutId()` as a function. The order screen calls `addSpace` with `spaceBetweenStart`, `spaceBetweenEnd` and `isUseDefault`. The shop screen assigns `adapter.onClickListener` as a property. This fragment still declares `layoutId` as an overridden property, so I switch it to `override fun getLayoutId()` and keep the same layout resource.

For the spacing decorations, the old names map as follows. `topSpace` becomes `spaceBetweenStart`, `bottomSpace` becomes `spaceBetweenEnd`, `startSpace` becomes `startEdgeSpace`, and `includeEdges` becomes `isUseDefault`. I keep every dimension value the same, so the categories row and the category, piece and popular-search rows should keep their gaps. I could have written a small wrapper with its own parameter names, as the order screen does. But four call sites in one file do not justify another helper, so I call the new names directly. Likewise, `RestaurantCategoriesItem` now takes `data`, `currentCategoryId` and `isShowCategoriesIcon`. I pass the same categories, the same `currentCategoryRelay` and `false` for the last one. I still need to confirm that `isShowCategoriesIcon = false` means the same as the old `verticalAlignment = false`.

The empty layout's clickable view is now `orderButton` instead of `filter`. It still calls `presenter.openDefaultScreen()`. The results adapter drops `withOnClickListener` for the `onClickListener` property. The view argument was unused, so it becomes `_`. The body keeps its existing behaviour: clicks on closed `SearchPieceItem`s are swallowed but still return true.

`CategoriesListener` needs the most care. It exists only to hand itself to the `CategoriesViewHolder`, and selection arrives through `onCategorySelected`. Under the old hook, the attachment happened in `onItemClick`, so the listener was set only after a click. Under the new `ClickEventHook`, `onBind` runs when the holder is bound. That is the natural place to set `holder.listener = this` and return `holder.binding.root`. Any other holder type returns null so nothing else gets the hook. `onClick` becomes a no-op returning `Unit`, because the click itself carries no meaning here. A side effect is that the listener is in place before the first tap rather than after it, which is probably what was intended all along.

A test should pin down the visibility table for each `SearchState`. `Loading` should show only the placeholder and start the shimmer. `NotFound` should show only the empty layout with the shimmer stopped. `Initial` should show the list without categories, and `Success` should show both. It should also check that tapping `orderButton` reaches `openDefaultScreen`, and that selecting a category after binding reaches `onCategorySelected` without a prior click.